The use case that loads the initial "retweeted by" user list does not build cleanly. It refers to a view-model type with the unclear name `b_2`, imports the one-status loader row from a package it no longer lives in, and checks duplicate users against `operator`, which is not the list's record of loaded ids. The list should compile and skip users who are already shown.

Today `addPagesForRetweetedUsers` takes its `mainActivityViewModel` as `b_2`, a type whose meaning is unclear. The body already casts it to `MainActivityViewModelImpl` and throws if that cast fails, so the parameter only needs to be a plain `androidx.lifecycle.ViewModel`. Widening it to that type is the simplest fix and keeps the same runtime check. The one-status loader row is now defined in `com.fennoria.core_tw.listdata`, so the import has to point there instead of `com.fennoria.core.data`. Callers elsewhere that import it from the old package probably need the same update.

The duplicate check is the part that matters for behaviour. It currently asks `operator.contains(userId)`, and it is unclear what `operator` refers to. The fragment's view model keeps `mLoadedIdSet`, which is keyed by the id as a string. The debug-delete code removes entries from it together with the list row so the two stay in step. Checking `f.viewModel.mLoadedIdSet.contains(userId)`, with `userId` built from `user.id.toString()`, puts this list on the same record. I still need to confirm that the loop adds each new user id to that set, otherwise nothing is ever reported as a duplicate. A test should load two responses that share a user and check that the second copy is logged as a duplicate and skipped. It should also check that passing a view model that is not a `MainActivityViewModelImpl` still fails at the cast.